The business card navigator has fallen out of step with the APIs it calls and no longer builds. Its declared interface has moved to the call info view contract. The share helper, the business card editor intent factory, the SMS methods on the share navigator, the confirm dialog entry point and the safe activity launcher all have new names. The navigator still needs to behave exactly as before. It should open the editor, share a contact, send single and bulk SMS, and show the confirm dialog for a contact profile.

Today `BusinessCardNavigator` implements `BusinessCardActions`. It shares a contact through `SingleContactShare.createShareIntent` and `AndroidUtils.startIntent`, and opens the editor with `EditBusinessCardActivity.newIntent`. It sends SMS through `sendBulkSms` and `sendSingleSms` on `BusinessCardShareNavigator2`, and shows the profile confirm through `ConfirmDoNotShowDialog.factory.show`. The neighbouring code has moved on. `BusinessCardShareNavigator2` now declares `sendSmsList` and drops `ContactCallActions`. The editor intent comes from `createIntent`, and activities start via `AndroidUtils.startActivitySafely`. So this class has to follow those names and switch its supertype to `CallInfoView`, which probably carries the methods the call info screen drives.

I keep every method body's behaviour the same and only change the call targets. In `shareContact`, a null intent from `SingleContactShare.createActivityShareIntent` still starts nothing, thanks to the `?.let`. I need to check that this factory still takes `gson`. The other share navigator calls a differently named factory without it, `createShareIntentForActivity`, so the two names need a look. Single SMS goes to `sendSms` and bulk SMS goes to `sendSmsList`. The profile path calls `ConfirmDoNotShowDialog.showFromActivity(activity, contactUuid)`, and I shorten its comment to match.

With the supertype change, every `override` here has to exist on `CallInfoView` with a matching signature. That covers `showDialog`, `closeScreen` and `openSendBusinessCardScreen`, and any member the interface adds without a default needs an implementation. That interface still needs a look. A test should check a few routings: bulk and single SMS reach the right share navigator method with their arguments unchanged, a null share intent starts no activity, and `openEditBusinessCard` launches the editor intent.